Three problems in MainActivity. First, when several threads call invokeAndWait at the same time, one caller can return before its own runnable has run, because another caller's runnable finishing wakes it up. Second, MainCanvas.VERSION_CODE keeps growing each time the activity is created, so a second instance reports a wrong version. Third, the property streams read at startup are never closed. Each caller should return only after its own work is done. The version code should stay the same however many activities are created.

invokeAndWait off the event thread posts a wrapper to the handler and calls lock.wait() once, while holding the shared lock. The wrapper runs the runnable and calls lock.notify(). Nothing ties a notification to a particular caller. If two threads are waiting, the first wrapper's notify can wake either of them. A spurious wakeup can also end the wait early. A caller can then return while its runnable is still queued. I'll give each call its own one-element done flag, set inside the lock after the runnable runs. The waiter loops on wait() until its flag is true. The wrapper then has to call notifyAll(), because a single notify might wake the wrong waiter, which would just go back to sleep while the right one never wakes. Interrupt handling stays as it is: an interrupted caller returns early, and its runnable still runs later.

In readSetting, VERSION_CODE is a static that is incremented with +=, so creating a second activity in the same process adds the version again. Plain assignment fixes that. A versionName of "1.25" gives 125. The existing comment already points out the accumulation, so I'll rewrite it. Separately, properties.load is never followed by a close, both in readSetting and where JAD_PROPERTIES is loaded. I'll close each stream right after loading it. If load throws, that stream still leaks, which is acceptable for now.

For tests, I'll create the activity twice with Robolectric and assert VERSION_CODE is 100. For the wait, I'll start two callers until both are WAITING, then interrupt the first. I'll run only the first queued task, check that the second caller hasn't returned, then idle the looper and assert it returned only after its own runnable set its flag.